The incognito settings code, and the rest of this module, uses parameter types and null-check helpers with unclear short names (xj4, zj4, nk4, rqc, bn5) where standard Kotlin function types and runtime checks are meant. That makes signatures hard to read, hides what each callback takes and returns, and keeps this code apart from callers already using the Kotlin standard library. I want querySettings and its default-argument companion expressed in the standard Kotlin function, Unit and Intrinsics types, with behaviour unchanged, so the module reads and links consistently.

Today querySettings takes four callbacks typed with unclear names. isProtocolConnected is an xj4 of Boolean that is invoked and unboxed. queryServerSettings is a zj4 from a Callback5 of a string map to rqc. applyDeviceSetting is an nk4 over a Boolean and a Callback5 of rqc. log is a zj4 of String. From how they are used, these are clearly zero-, one- and two-argument function types returning Boolean or Unit. The bn5.p and bn5.o calls are probably the parameter and expression-value null checks, because their message strings are parameter names and the toLowerCase(Locale.ROOT) description. The body checks the connection, logs and skips when disconnected, and otherwise queries. On success it trims and lowercases "enable_incognito_mode" and applies only a recognised true or false value. On failure it logs the code and message.

The problem is readability and consistency, not logic. Sibling classes such as TurnOnDialog, BackPressHandler and DeviceConnectionCoordinator are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and Intrinsics in the same pass. If this file kept the old names, callers would have to mix two vocabularies for the same function shapes. So I map xj4 to Function0, zj4 to Function1, nk4 to Function2 and rqc to Unit. The bn5.p calls become Intrinsics.checkNotNullParameter and bn5.o becomes Intrinsics.checkNotNullExpressionValue, with every message string unchanged so any failure text stays the same. I keep the same variance: ? super on the inputs and Unit where the result was rqc. Callers passing lambdas therefore keep compiling against Kotlin's real function interfaces. I could wrap the old types in adapters instead, but that would add indirection and leave the unclear names in place.

Edge cases are mostly about leaving behaviour alone. The early return when isProtocolConnected yields false must stay. The Locale.ROOT lowercasing and the null path (lowerCase set to null when the setting is missing) must stay, so applying still happens only for a recognised value. In querySettings$default, bit 8 of i still swaps the log argument for NoOpLogger.instance, and the other bits still change nothing. NoOpLogger.instance needs a look to confirm it is assignable to Function1 once the parameter type changes. The uses of log inside the callbacks also need a look to confirm they still compile against Function1.

Beyond this file, every caller of querySettings and querySettings$default that currently builds xj4, zj4 or nk4 instances probably has to switch to the standard types. Callback5<rqc> becomes Callback5<Unit> in applyDeviceSetting, so whatever completes that callback must pass Unit. The imports for Unit, Function0, Function1, Function2 and Intrinsics are new here.

A test should pin down that behaviour did not change. Passing null for each parameter should fail with that parameter's name. A disconnected protocol should log and never invoke queryServerSettings. Values like " TRUE " and "false" should reach applyDeviceSetting as the matching Boolean, and an unknown or missing value should apply nothing. An exception should log the code and message. Calling the default variant with i = 8 should use NoOpLogger rather than the passed logger.